The Nolo API model classes, including the store model `NoloSite`, mark their JSON key names with an annotation whose name, `c_2` from package `t9`, says nothing about what it does. Readers cannot tell that these classes map to the API's PascalCase keys such as "SiteId", "Postal" or "VoicePhone". It is also unclear whether the JSON library actually reads that annotation. Every model should state its key names with the standard Gson annotation. Then the mapping is obvious, and parsing store, menu, address and delivery responses reliably fills every field.

Today every field in `NoloSite` carries `@c_2("...")` with the API's key name. Examples are "SiteId" on `id`, "Postal" on `postalCode`, "VoicePhone" on `phoneNumber`, "WebDesignId" on `designId` and "ExternalId" on `externalId`. The sibling model classes use the same unclear annotation in the same way. For menus, sub-menus, menu items, combo groups and customer addresses, it is the only place the wire names appear. Nothing about `t9.c_2` tells a reader, or probably the Gson instance, that it defines a serialized name.

These classes are clearly meant for Gson-style reflection, with plain fields, a boxed `Boolean` for an optional flag, and lists of ids. Gson's `SerializedName` is the annotation it actually honours. I could instead set a field naming policy such as upper camel case on the Gson builder. That fails here because many Java names differ from the keys outright: `id` against "SiteId", `phoneNumber` against "VoicePhone", `designId` against "WebDesignId", and in the delivery address, `postal` against "ZipCode". Explicit per-field names are the only approach that covers all of them. Swapping the annotation keeps every key string exactly as it is, so the wire format does not change.

The private fields (`supportedOrderModes`, `designId`, `externalId`) are fine, because Gson reads fields reflectively whatever their visibility. The Kotlin data classes put the annotation on constructor properties. Since `SerializedName` cannot apply to parameters, Kotlin should place it on the backing field, but I still need to confirm that with a parse. I also need to find every remaining use of `t9.c_2` in the other model files, not just the ones I already know about. Then I have to check that the Gson dependency is declared where these models are compiled, and decide whether `t9.c_2` can go once nothing references it.

A test should deserialize a store JSON containing "SiteId", "Postal", "VoicePhone", "WebDesignId" and "ExternalId", and check the matching `NoloSite` fields. It should also confirm that `isOpenCheckEnabled` stays null when "OpenCheckEnabled" is absent. A second test should parse "ZipCode" into `NoloDeliveryAddress.postal`. A round trip of `NoloCustomerAddress` should check that serialization writes the PascalCase keys, such as "AddressNotes" and "Description".